When a multiplex set's BLAST search covers the same oligo as a sequence's own TaqMan search, the two results get in each other's way. The set's result should be kept apart from the sequence's own, so both reports stay available. Re-running the set's search should replace only the set's earlier result.

The BLAST result store probably identifies a saved search by the sequence, organism, oligo text and amplicon type, with nothing saying which multiplex group and set it belongs to. The multiplex side now stores each set's chosen pair and probe through MultiplexModule.saveSet, using the set id as its group. TaqManMuxManager stores the set as soon as it is designed and lists rows by real sequence number. So the multiplex BLAST of that pair or probe produces a search whose key matches the single-sequence search of the same oligo. Saving it would then either overwrite the sequence's own report or show up among its rows. I want BlastSearchData to carry the group, the set and a multiplex flag, and I want the lookup that replaces an earlier result to match on those too. Set results are read back through their own query, getMuxResultRows, and getResultRows stays limited to the non-multiplex searches.

The test saves a single search and a set search of the same 20-mer with amplicon type 102 for sequence 1, and saves the set search twice. It then checks three things. getResultRows still returns exactly one row, and that row's report is "single". The set query returns exactly one row, and its report is "set". The second save replaced the first instead of adding a row.